WebRequest's paged list calls name their four callbacks differently in every activity: success/fail/exception/always here, and elsewhere successListener/errorCallback, successWork/failureWork, failure/complete, runOnSuccess, empty and others. This makes the screens hard to read and compare, and easy to wire to the wrong callback. Every caller should use one shared set of callback names for success, server error, network error and after-completion. Behaviour stays as it is.

This activity posts to li/getLinkPageByType and passes four named lambdas. One handles the returned data and either appends it or replaces the list. One takes two ignored arguments for a failed response. One handles an exception. The last runs afterwards, shows or hides llPic by whether the list is empty, and sets tvPicTip's text based on loadingSuccess. The other activities pass the same four roles under their own names. Their bodies match almost line for line, so the only real drift is in the naming. I'm settling on onSuccess, onError, onNetError and onAfter, in the same order, and renaming at each call site. The callback bodies stay as they are. I'm not adding overloads or keeping the old names as aliases, because that would keep the inconsistency alive.

Since these are named arguments, every caller has to move in the same step or it won't compile. That includes callers I haven't opened yet, and WebRequest itself still needs a look. Some neighbouring screens also need endLoadMore's named parameter hasMore renamed to hasMoreData. Others need explicit function types on stored lambdas, or a non-null Exception in their onNetError type. A test should confirm that onAfter still runs after the outcome callback, so the empty tip reads loadingSuccess correctly. It should also confirm that a failed load-more still restores pageIndex.